Several job tests each start a screen through Robolectric and then idle on their own. SearchJobsTest keeps a private helper for this, and PlanDetailJobsTest and PlanListJobsTest repeat it inline. All of them should use one shared way to launch a screen and keep its controller, so the idle step is never forgotten and the copies stop drifting apart.

Right now AppTestSupport.start builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns only the activity. Tests that need the ActivityController to pause, stop, resume or hand over a new intent can't use start. So SearchJobsTest defines its own private static launch that does the same build, setup and idle but returns the controller. PlanDetailJobsTest.job8 and PlanListJobsTest.job5 write the same three lines inline. The cause is simply that the base class has nothing that returns the controller.

I'll move launch into AppTestSupport as a protected static method and have start delegate to it with launch(screen, intent).get(). Then both share a single build, setup and idle path. Once that exists, SearchJobsTest can drop its private copy and its Robolectric import, and its existing calls resolve to the inherited method. The job5 and job8 tests call launch with a null intent. That needs an explicit (Intent) cast, and PlanListJobsTest needs an Intent import for it. Behaviour should not change, and the existing tests should still pass.